The payment activity service interface, and its sibling payment service interfaces, declare their endpoints with annotations and a return type whose names (n_2, e_2, c, o.b0.d_2, d_2) are unclear. A reader cannot tell the HTTP method, the body encoding or how each parameter is sent without tracing those types. The endpoints should be declared with the standard Retrofit annotations and its Call type, so the interfaces are readable and maintainable. Paths, parameter names and request behaviour must stay exactly the same.

Today PaymentActivityService declares fetchPaymentActivity, deletePayment and fetchPaymentHistoryData with the o.b0 annotations and returns o.d_2. From how they are used, n_2 carries the action path and most likely means POST. The bare e_2 on every method probably marks the body as form-encoded. Each c names one field, such as "appReqBean.includeOtherOption" or "cardReferenceNo". The o.b0.d_2 on the ConcurrentHashMap parameters is probably a field map. The same pattern appears in MakePaymentService, PaymentPrefService, ManualPaymentService and probably other interfaces.

I want each of these mapped one-for-one onto retrofit2.http.POST, FormUrlEncoded, Field and FieldMap, with retrofit2.Call as the return type. I am not redesigning anything: the paths, field keys and parameter types stay the same, so the wire format should not change. I am writing FieldMap fully qualified, as the map annotation was before, and importing the rest. The maps stay typed as ConcurrentHashMap or Map. Retrofit's FieldMap accepts any Map. It rejects null keys and values, which ConcurrentHashMap already forbids. The int pageNo field in ManualPaymentService still goes through @Field.

Every caller that holds or enqueues the old d_2 type must now use Call. I still need to check those call sites, plus any callback or adapter code written against the old type, across the other service interfaces changing alongside this one.

A test should build each interface with Retrofit and inspect the resulting okhttp3 Request. It should pin down:
- the method is POST;
- the relative path, for example "deletePayment.action";
- the form-urlencoded content type;
- the dotted appReqBean keys arrive as literal field names.